Some local names in RegistrationHelper are cryptic or misleading. Examples are `cspinner`, `cntjson` and `et0`. There is also `loginURL`, which actually holds the profile page address with `?m=ap` appended and has nothing to do with login. Anyone reading the country-loading code or the background web view setup has to work out what each name means. Please give these variables and the parameter names that say what they hold. Behaviour must stay exactly the same: the same spinner contents, the same array layout and the same URL loaded.

Today `loadCountries` takes a Spinner named `cspinner` and parses the server reply's "country" array into a local called `cntjson`. Inside a UI-thread runnable it sizes `activity.countryIds` and `activity.countryCodes` to the row count plus one. It puts the placeholder "0" and an empty code at index 0, then walks the rows, reading elements 0, 1 and 4. Finally it sets the adapter on `cspinner`. Elsewhere, a local `loginURL` is built from `R.string.profile` plus "?m=ap" and loaded into `activity.backgroundWebView`. The nickname field is grabbed into `et0` so a focus listener can be attached. None of this is broken. The names are simply hard to read, and `loginURL` points the reader the wrong way.

I'll rename `cspinner` to `countrySpinner`, `cntjson` to `countryRows`, `loginURL` to `profilePageUrl`, and `et0` to `nicknameEdit`. `countryRows` fits because the Javadoc already talks about rows read by position, and the local inside the loop is already `row`. `profilePageUrl` describes the resource it is built from. I'm keeping this purely to renames. I won't pull the parsing into a helper or restructure the runnable, because that would mix behaviour risk into what should be a readability pass.

The one spot that needs care is `cntjson`. It is declared before the try block, assigned inside it, and then captured by the anonymous Runnable. That capture only compiles because the variable is effectively final: it is assigned once, and the catch path presumably returns. Renaming keeps that intact as long as every reference changes together. That covers the declaration, the assignment, both array-size expressions, the loop bound and the `get(i)` call. If I miss one, the compiler catches it. The parameter is also captured by the inner class and stays `final`, so `countrySpinner` behaves the same way.

Renaming a parameter doesn't change the method signature for callers, so nothing outside this class should need updating. It's still worth a quick search for any reflective or string-based reference, though that seems unlikely. The `loginURL` and `et0` locals are used only right where they are declared. I also need to make sure that `countryRows`, `profilePageUrl` and `nicknameEdit` don't shadow anything already in those scopes.

There's no new behaviour to test, but a regression check should confirm the unchanged outcome. Given a reply with N country rows, the spinner should show N+1 entries with the placeholder first. `countryIds[0]` should be "0", and `countryIds[i+1]` and `countryCodes[i+1]` should come from each row's elements 0 and 1. The background web view should still receive the profile string with "?m=ap" appended. A successful compile plus that check is enough.